Right now, any other app can log a rider out. It only has to send a global broadcast with action "com.talnevex.client" and method "secondLogin", and the main screen finishes. Only a real second login from the hub should send the user back to login. Forged broadcasts from outside the app should be ignored.

The main activity probably listens for app events such as "secondLogin" through an ordinary context-registered receiver on the action "com.talnevex.client". That makes it reachable by any installed app's sendBroadcast. The StateRulesTest changes suggest the fix: the app's internal events move to LocalBroadcastManager, so the activity receives only what the app itself sends, and the global path goes away. The other option is a signature permission on the receiver. That is heavier and still leaves the internal traffic system-wide, so local broadcasts are the cleaner choice.

I still need to confirm that every sender (ClientService, GcmListnerService, the hub handlers) uses the local manager, and that every receiver registers and unregisters through it. Otherwise legitimate events like drawCars and driverAccept would stop arriving. StateRulesTest should therefore collect intents from a local receiver rather than from shadow broadcast intents. In HubPushTest, the connected-then-second-login test should first send the forged global broadcast and idle briefly. It should then assert that main is not finishing, and only after that do the real second hub connection and check that it still sends the user to login.